The track-debug screens a developer opens from More (the horizontal and vertical tracking-library debug rows) do not get the drone's video when the home has already linked the drone, which is the normal way to reach them. With no video, a box drawn on the screen never reaches the tracker in frame pixels. The existing tests miss this because they open the screens directly, with no link up. I want both screens to receive video whether or not the link is already open, and I want the tests to reach the screens the way a developer does.

Right now each screen's `initVideo` calls `drone?.mavLinkClient?.startDirectL()` only when `airConnectionStatus.isAirConnection == false`. The test helper `boxWithDrone` starts a `SimulatedDrone` that streams 640x360 video. It stores the port under `MAVLinkClient.DRONE_LINK_PORT` and then builds the screen activity directly. Nothing has linked the drone at that point, so the condition holds, `startDirectL` runs, video arrives and the box maps to the expected frame pixels. The test passes, but it only covers the case where nothing is linked.

A developer gets to these screens differently. They turn test mode on in `ForTestActivity`, the home links the drone, and then they tap the row in `MoreActivity`. By the time `initVideo` runs, `isAirConnection` is already true, so `startDirectL` is skipped. As far as I can tell, nothing else opens the video stream for this screen, so the texture gets no frames and the box never reaches the tracker. The guard was probably meant to avoid opening the link twice. It also stops the video from being opened, and the video is the one thing the screen needs.

My fix is to call `startDirectL()` unconditionally in both `HvTrackLibDebugActivity` and `VvTrackLibDebugActivity`. The comment says that when the link is already open, the call only opens the video. I still need to confirm in `MAVLinkClient` that a second call doesn't reconnect or duplicate the link. Another option would be to start the video some other way only in the connected branch. That would split one intent into two paths and repeat logic that `startDirectL` seems to handle already. Dropping the guard keeps a single path for both cases.

The test has to follow the developer's route, or it will keep passing whether or not the bug is fixed. `boxWithDrone` gets a `row` parameter. It sets up `ForTestActivity` and clicks `openTestMode_yes` and `indoorDetectionOpen`. I think those are what make the debug rows appear in More, but I should confirm that. Then it calls `AlretraHandleMessageApp.mAVClient.startService()` the way the home does. It waits through `FlightScreenRig.waitFor` until the application's `drone.airConnectionStatus.isAirConnection()` is true, which proves the link is up before the screen opens. Next it builds `MoreActivity` and asserts that the row `isShown()`, so a hidden row fails loudly rather than letting a click do nothing. It clicks the row and builds the screen from `shadowOf(more).getNextStartedActivity()`, which carries whatever intent More actually sends.

The two tests pass `R.id.hvTrackingLibraryDebug` and `R.id.vvTrackingLibraryDebug`. The ports, screen qualifiers, drawn boxes and expected pixel arrays stay the same, because the scaling math hasn't changed. Only the route to the screen has. I need the new imports for `ForTestActivity`, `MoreActivity` and `RuntimeEnvironment`. I'll also update the class comment to say these are developer screens reached from More.

What the test has to pin down: with the link already established before the screen opens, a box drawn in landscape still lands at {30, 66, 130, 166}, and one drawn in portrait still lands at {64, 49, 320, 197}. The wait on the air connection is what proves the test covers the connected case. Without it, the test could open the screen before the link comes up and pass on the old code. Test mode and indoor detection are preferences, so they may carry over between tests. That needs a look if other tests assume they are off.